LeagueFragment does not build. It extends a BaseFragment from the wrong package, and its dependency setup calls a component API that does not match the app component. The same drift affects the other fragments. LeagueFragment should compile against the app's real base fragment, and its injected fields should be filled in again.

Right now LeagueFragment imports BaseFragment from imagepicker rather than from the app's own UI package, com.renrovel.ui. Its injectDependencies casts the application to DrafterApp and then calls appComponent() as a function, followed by fragmentComponent().build().inject(this). The sibling fragments reach the fragment component in several ways: build(), create(), subComponent(), viewComponent(), activityComponent(). That variety suggests none of them matches the component as it is declared now. I should not patch each call site with a different guess. I will point every fragment at the one entry point the app component exposes: the appComponent property, then fragmentBuilder().build(), then the specific inject method for this fragment. For LeagueFragment that is probably injectAccount. I want to confirm the name pairing in the component, because it looks unclear next to the class name.

The DrafterApp cast and its comment stay as they are. The remaining fragments need the same base-class and injection update. A useful check is that the project compiles. Beyond that, after injectDependencies runs, the fragment's @Inject members should be non-null. These are probably the view model factories it imports. If the wrong inject overload were chosen, they would be left uninitialised.